The LoginManager entry points carry a stray "2" suffix: doLogin2, doQQLogin2, doWXLogin2, refreshLogin2, checkOfflineTokenOverdue2. The suffix means nothing and makes every call site read as a second variant. The facade should expose plain names, and all callers should use them.

In the H5 login bridge, the handler picks a LoginManager method from loginType. QQ goes to doQQLogin2, WX to doWXLogin2 and TV to doLogin2, always with LoginSource.H5. QQ and WX pass false as the third argument, and TV passes a null callback. Many other callers use the same suffixed names: the login activity, the user-centre header view, the token-overdue dialogs, the share handler and the attent controller. LoginManager's own comments and its onSwitchFront hook refer to refreshLogin2 and checkOfflineTokenOverdue2. Nothing here needs the suffix, and I should check that no unsuffixed overloads exist that would clash.

I'm doing a straight rename with no adapter or deprecated alias. Keeping the old names around would just leave two spellings of the same call. Behaviour should not change: same arguments, same LoginSource, same booleans. Every caller has to move together, or the build breaks, and every Javadoc mention should move with them. The compile is the main check. A test could verify that an H5 login request for each type still reaches the matching LoginManager call with LoginSource.H5.